Code outside the base library has no way to receive wallpaper load reports through the hook-side interceptor contract, or to say when a wallpaper's detail page opens so its load gets timed. Both are needed so integrators can capture, or switch off, load timing reports.

Today WallpaperEventReporter holds a single static `reporter` of type ReportSink, replaceable only through setReporter. Load timing starts in markPreload. A hook-side caller works with the ReportInterceptor interface, whose intercept takes a BuriedReportParam and returns a boolean. It has no direct way to plug that in, and no entry point named for the moment a detail page opens. I don't want every caller writing its own adapter to ReportSink. So I add a setter that takes the interceptor and stores `interceptor::intercept` as the reporter. That assumes ReportSink's single method accepts a BuriedReportParam and that the method reference compiles against it, which I still need to confirm. The boolean "handled" result is dropped here.

Passing null clears `reporter`, which is meant to stop reporting. The report path therefore has to tolerate a null reporter; I still need to check that it does. I also add recordImageId as a plain delegate to markPreload, so the caller expresses "detail page opened" and the timing logic stays in one place. The new interface in the hook package has to exist alongside this. Tests should cover three things: installing an interceptor routes load reports to it, null stops reports without a crash, and recordImageId starts timing for that image id just as markPreload does.